The withdraw screen shows its toasts with a bare 0 passed as the duration. This affects the success message, the server error, the empty or unparseable amount prompt, and the over-balance warning. A reader has to know that 0 means short, and the code looks different from standard Android usage. The same cleanup is going on across the finance, contact and HTTP code. Each of these toasts should say plainly what duration it uses, and none of them should change how it behaves.

In this activity, the handler's success and failure branches and the click logic each call Toast.makeText(activity, text, 0). The click logic covers the empty amount check, the NumberFormatException fallback and the withdrawMoney > accountA check. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing on screen and only removes a magic number. I could have wrapped these calls in a small helper, but the other screens being touched (FinanceBindingActivity, FinanceManActivity, ContactManagerActivity) keep calling Toast.makeText inline with the constant. Keeping the same form here means the codebase stays uniform, and it does not introduce anything new.

I deliberately leave the surrounding logic alone. The comparison still lets an amount equal to the balance through. The amount is still sent as the typed string. Double.parseDouble(account) is still unguarded. The messages keep their text exactly. Nothing else in this file needs to change for this. I should still check the rest of the project for other toasts that take a literal duration, since 1 would map to LONG and must not become SHORT by mistake. A test, if one is written, should only confirm behaviour is unchanged: an empty amount yields the "请输入提现金额" toast and returns, an amount above the balance yields the limit toast without sending a request, and a success message shows "提现成功!" and finishes the activity.